Several parameter and local variable names in RecorderModel do not say what they hold, which makes the class harder to read and review. In createRecorderParams the second argument is just "param", the fold display property is read into "str", getVideoFilePath takes "recordNums" even though it is passed on as a single number for the file name, and setCurrentState calls its RecordState argument "mode". I want these renamed to names that describe their contents, with the doc comments updated to match. Behaviour, public method signatures and call sites must stay exactly as they are.

RecorderModel works correctly today, but some of its names point the reader the wrong way. createRecorderParams takes a String called "param" and copies it into recordType, falling back to "1" when it is null. The doc comment calls it a "param" as well, so nothing tells a caller what kind of value goes in. getVideoFilePath takes an int named recordNums and hands it straight to buildVideoFileName. That name reads like a count or a list, when the method actually uses one number to build one file name. setCurrentState calls its RecordState argument "mode", which is easy to confuse with the fold display mode handled elsewhere in the same class. Inside the fold branch, the comma-separated value read from "ro.config.hw_fold_disp" sits in a local just called "str".

My plan is to rename the parameters and the local only: param becomes sharedMode, str becomes foldDisp, recordNums becomes index, and mode becomes state. The doc comments that mention the old names change with them, so "A null param" becomes "A null sharedMode" and "A null mode" becomes "A null state". I am not adding wrapper types, and I am not moving the null default of "1" into a separate helper. Either of those would change structure when the only aim is readability. Java parameter names are not part of the method signature, so callers compile and behave the same. Reflection-based callers that read parameter names are the one exception, which I doubt exist but would still want to grep for.

The edge cases have to keep their current handling. A null context still returns the shared params object unchanged. A null sharedMode still maps to "1". A null storageDir still makes getVideoFilePath return null. In setCurrentState, the listener still receives the old currentState before the field is overwritten. A null state still logs at debug level and is stored. The split on "," and the length check on screenSizes stay as they are, with foldDisp only taking the place of str. I also have to make sure every reference in each method body is renamed, especially the several uses of mode in the log strings and in the listener call. Missing one would either fail to compile or bind to a field with the same name, if one exists.

No other file should need to change, because only local and parameter names move. The log message text stays identical, including the "createRecorderPamerater" typo, so anyone filtering logs sees no difference.

Tests should confirm there is no change in behaviour. createRecorderParams with a null context returns the same shared instance. A null sharedMode behaves the same as passing "1". getVideoFilePath returns null before refreshStorageDir has run, and storageDir plus "/" plus the built name afterwards. setCurrentState passes the previous and new states to the listener in that order and then updates currentState.